On the registration screen, cancelling the crop step while changing the avatar wipes out the avatar the user had already chosen and cropped. Cancelling should leave that earlier avatar in place, while a fresh photo that was never cropped must still not count as an avatar.

In onActivityResult, case 3 handles the crop result. It goes straight into a try block that reads the bitmap from the "data" extra. A cancelled crop has no extras, so this probably throws, and the catch sets file to null. That makes a cancel behave like a failed save: the previously saved avatar (the file named "admin") is dropped, even though the header image probably still shows it. Simply leaving file alone in the catch won't do. The catch also covers a real save failure, and when the user cancels, file probably still points at the just-taken or just-picked photo rather than a cropped avatar.

So I check resultCode != RESULT_OK before the try. If file is non-null and its name is not "admin", I null it. Otherwise I keep it, which also covers file already being null, and then break. The catch then only means "not saved", so its comment needs updating. AddPortraitActivity has the same case 3 flow, so it gets the identical guard.

A test should cover two cases. First, crop an avatar, start again, and cancel the crop: file must still be the "admin" file. Second, on the first attempt, take a photo and cancel the crop: file must end up null.